The collage fragments no longer agree with the text editor and the multi-touch detector on what things are called. This fragment, like its siblings, reaches the text editor's static overlay holder under an old name and reads the pinch vector through an accessor name that the detector no longer uses. Each layout calls these members by a different name. The app should build again, and it should behave the same way. Touching any frame must still deselect text and stickers in mode 3, and two-finger rotation must still measure the total angle since the gesture began.

Right now each touch listener in this fragment runs its gesture detector first. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls deselect on that overlay, and it does the same check for StickersAct.stickerEditor. There are seven of these blocks, one per frame. The scale and rotate listener near the end stores the focus point and detector.getCurrentVector() in onScaleBegin. In onScale it computes rotationDelta with AngleTracker.getAngle, measured from that stored vector to the current one, so the angle is the total since the gesture began rather than a per-event step.

The trouble is naming drift across the collage fragments. The sibling fragments clear the text selection through homeOverlay.clearTextSelection() or homeOverlay.clearSelection(), and the sticker editor through clearStickerSelection() or clearSelection(). TripleCollageFragment5 reads the detector through getSpanVector(), while this file uses getCurrentVector(). The text editor's static holder is being settled as homeContainer, and the detector accessor as getCurrentSpanVector(). Every caller has to move to those names, or it will not compile against them.

I could add aliases instead, with the old field and method names forwarding to the new ones. The code itself suggests this, because each fragment currently spells the call its own way. But aliases would keep three or four names for one concept. They would also leave a static field that has to be kept in sync in two places. Renaming every call site is mechanical and keeps one name per member, so I will do that. In this file, the sticker side already calls deselect on stickerEditor, so only the text holder and the detector accessor need to change here.

The edge cases are mostly about keeping the current behaviour intact. Each null check must test the same reference that it then dereferences, so the condition and the call both have to use homeContainer. Otherwise a half-renamed block could compile against a stale name, or check one field and call another. The mode-3 guard stays as it is. On the rotation side, onScaleBegin and onScale must both read getCurrentSpanVector(). If only one of them changes, or if they read different vectors, the start and current vectors would come from different sources, and the angle would jump at the start of a pinch. I also need to confirm that getCurrentSpanVector() returns the same pointer-to-pointer span that getCurrentVector() returned, and not a normalized or per-step value. Otherwise the total-angle meaning described in the comment would quietly change.

Outside this file, the same rename is happening in GridFragment, Five13Fragment and TripleCollageFragment5. TextActivity has to declare homeContainer with a deselect method, and the detector has to expose getCurrentSpanVector(). Other fragments and activities probably touch homeOverlay or the old detector accessors too, so I will search for every remaining use of the old names before building. Any stray reference is a compile error and not a silent bug, so the build will catch what the search misses.

For a test, the key behaviour to pin down is this: a touch on any frame while TextActivity.targetMode is 3 and the container exists calls deselect exactly once, and it does nothing when the container is null. For rotation, a simulated two-pointer gesture that turns by a known angle should report that same total rotationDelta on later onScale calls, and it should report zero when rotation is disabled.